The xbridge method classes build their result models through a one-letter helper, `i.a(...)` from `com.bytedance.ies.xbridge.utils`, and some report success via `callback.a(...)`. Callers should use the readable, named model-factory entry point consistently, so these methods are easy to read and follow one convention.

Right now SubscribeToLocationMethod imports `com.bytedance.ies.xbridge.utils.i` and calls `i.a(LocationMethodBase2.LocationResult2::class.java)` to get a model. It then fills in scene, action and success from the param and result code. The name `i.a` says nothing about what it does, and other methods have not yet moved to `XBridgeUtils.createModel`. Some, like CheckLocationPermissionMethod, still use `createXModel`. The fix is to import `XBridgeUtils` and call `createModel` with the same class. I will populate the returned model exactly as before.

I will not add a local wrapper around `i.a`. That would keep two names for one thing. The sibling methods (PostTabBarEventMethod, ShowTabbarMethod, PlayVideoMethod and the permission methods) get the same swap. Where they call `callback.a(...)`, that becomes `callback.onSuccess(...)`. I should still check that `createModel` returns an instance that behaves like the old one. A test should confirm that the emitted LocationResult2 still carries scene, action and success matching `code == 1`.